The navigation layer in app.navigation5 still uses home-grown back-stack and navigator types (BackStackEntry, NavigatorHolder, BackStackNavigator) instead of the AndroidX Navigation Compose types that the rest of the navigation code now expects. StaleEntryCleanupJob, which drops entries once a transition settles, does not fit together with destinations and dialog sync that speak NavBackStackEntry and the Compose navigators. It should work directly with AndroidX entries and the Compose navigator. Its behaviour must stay the same: complete the visible entries' transitions and keep only the entries that are not the target.

Today StaleEntryCleanupJob holds a NavigatorHolder and reads the current entries as a list of the local BackStackEntry type. When the Transition's current state equals its target state, it loops over currentEntries and calls navigator.getState().markTransitionComplete on each entry. It then builds a new LinkedHashMap from entriesById and skips the entry whose key equals the target entry's id field. The problem is the types. DestinationState now extends NavDestination and takes a ComposeNavigator, and BackStackEntrySyncJob now works with DialogNavigator and NavBackStackEntry. So this job's local types no longer match what callers pass in.

I change the navigator field and the constructor parameter to ComposeNavigator. I treat the entries as NavBackStackEntry and read the target's key through getId() instead of the id field. ComposeNavigator exposes transition completion itself, so I call onTransitionComplete on the navigator instead of reaching through getState() to a state holder. I could add an adapter that wraps ComposeNavigator behind the old NavigatorHolder shape, but that keeps two parallel models alive, and the neighbouring files are dropping the local types outright. The settled-state guard and the filtering logic stay as they are.

Whatever builds this job now has to pass a ComposeNavigator. That call site probably still needs updating along with the other navigation files. The cast of getTargetState() to NavBackStackEntry assumes the transition only ever targets entries. A test should check that no entries are completed while current and target states differ. Once they match, every current entry should get onTransitionComplete, and the resulting map should exclude exactly the target entry's id.